When a system is selected in the tree, the system overview should show how many instances it has. That count must cover the instances only. It must not count a database node that sits beside them. We need a test that holds this for systems with and without a database node, so a regression is caught.

The test class already selects tree nodes and checks UI state. An earlier test, for example, expects three instance rows. Nothing yet pins down the number the system overview shows for a selected system. The risk is that the count is taken from the tree node's children. For a system that has a database node beside its instances, that number would be one too high. I pick two systems, DEV and WDP. I expect they differ in whether a database node is present, but that still needs a check against the fixture data.

I take the expected number from the SAPSystem user object's getInstances().length. I do not hardcode a number, so the test keeps working if the fixtures change. For each SID I select the node on the EDT with invokeAndWait. Then I wait until the collected labels of the ManagementConsole contain the count in the overview's strong-black markup. Matching on the markup keeps the check from passing on some unrelated number. I only add the test; no production code changes.